The web speech bridge no longer fits the controller that creates it. The controller builds it with a standard coroutine scope and itself as listener. It then reads the bridge's host and scheme and assigns a support level to its state. The bridge still expects its own scope-holder and listener types, names its strings url and name, and uses a separate state enum. The module cannot build as a result. The bridge should accept what the controller passes, and expose host, scheme and state so the page-support check works.

Right now WebViewBridge takes a CoroutineScopeHolder and a BridgeListener and stores its two strings as url and name. Its state is a BridgeSupportState that starts at NOT_SUPPORT. postMessage launches a SuspendFileWriteTask on ScopeProvider.mainDispatcherInstance.getImmediate(), and it also reads Defaults5.DEFAULT_VALUE into a local that is never used. WebSpeechController constructs the bridge with a kotlinx CoroutineScope and passes itself as the listener. It compares the loaded URI against webViewBridge2.host and webViewBridge2.scheme and writes SupportLevel values into state. None of those names or types match the bridge, so the fix belongs in the bridge, not in its callers.

I'll type the scope field as CoroutineScope, the listener as WebSpeechController, and the state as SupportLevel. I'll rename url to host and name to scheme. The controller passes host and then scheme, so the first string goes into host and the second into scheme. For launching, I'll use Dispatchers.getMain().getImmediate(), which AutoRefreshObserver is also moving to. It keeps the same immediate-main behaviour the comment describes: a call already on the main thread runs without being queued. I'll drop the unused dispatcher local. I could add adapters that wrap the new types in the old holders, but that keeps two parallel abstractions alive for no gain.

Several things stay as they are: the id null check through getClass(), the empty-string argument and the trailing 2 passed to SuspendFileWriteTask, and the initial NOT_SUPPORT state. WebJsInterface takes the bridge itself, and it probably needs a look in case it reads the old field names. A test should pin down three things. Host and scheme must land in the right fields. A fresh bridge must report NOT_SUPPORT. A postMessage called on the main thread must start its task right away.